The toolbar click handling passes bare numbers where it means resource IDs and view states. It uses 8 to hide the folder panel and folder grid, and two long integers for the window background images. Nobody can tell what these values mean, and the background IDs break silently if resources get regenerated. The handler should refer to these values by name, with no change in behaviour.

In ToolbarClickListener, case 0 puts focus back on appGrid and hides folderPanel and folderGrid by calling setVisibility(8). The background branch sets the window drawable to 2131165438 when currentType is 1 and to 2131165439 when it is 2. Any other type returns and leaves the window as it is. The 8 is View.GONE. The two integers are baked-in R.drawable values. MainActivity makes the same background choice and is being switched to R.drawable.bg_one and bg_two, so I use those same names here to keep both places in step. That means this file needs an import of com.fangge.banner.R. View is already imported.

I'm keeping the if/else structure and the early returns exactly as they are, so types other than 1 and 2 still do nothing. A test should check three things. Case 0 leaves both folder views GONE and appGrid focused. Type 1 gives bg_one, type 2 gives bg_two, and any other type leaves the window background unchanged. Any other raw visibility or resource literals left in this file probably deserve a look as well.